The editor and filter-manager Robolectric tests read toast text through ShadowToast.getTextOfLatestToast(). Those checks should instead read the text the user actually sees in the toast, and they should hold reliably, including the waits on background saves and uploads.

Today each test asks ShadowToast.getTextOfLatestToast() for the message. The app's toasts carry their text in their own view, probably a custom layout set with setView, so the shadow's stored text may not match, or may be missing from, what is shown on screen. The save-preview test also only waits for any toast to exist before asserting. An earlier toast could meet that wait and then fail the equality check. I will add a small toast() helper to EditorTestSupport. It takes ShadowToast.getLatestToast(), returns null when there is none, and otherwise casts getView() to TextView and returns its text. The cast assumes the view is a TextView. If some toast uses a different view, that would throw, and I still need to check this against the app code.

Every caller then switches to EditorTestSupport.toast(), and the per-test ShadowToast imports go away. The save-preview wait should poll until the text equals save_complete rather than stopping at the first non-null toast. Tests should pin down the exact strings: save_complete, filter_save_complete, filter_delete with header_myfilter, no_filter_in_detail_favorites, and upload_fail_and_check_filter_name.